A note's text doesn't fit the note. When I type a comment in the property view, the note keeps its size, and longer text runs past its right and bottom edges. Turning on automatic resizing does nothing until something else happens to trigger a resize. A note set to auto-resize should take the size of its text as soon as the text changes or the mode is switched on. A note with a fixed size should wrap its text and show only the lines that fit, so no text ever spills outside the box.

Right now NotePresentation.setAutoResize only flips doAutoResize and calls setChanged. Nothing measures the comment's body when the flag or the text changes. On the figure side, NoteElement.getText returns the raw body, so a long line is drawn past the folded corner and beyond the box. The figure also keeps its own private FOLD and a literal 4.0 margin, which the presentation can't see. So the presentation has no way to compute a size that matches where the figure puts the text.

My plan is a resize method on the presentation. It returns early unless auto-resize is on and the model is a UComment. Otherwise it measures the whole body with TextMetrics.stringWidth in the shared context and multiplies a line height by the number of lines, counting trailing empty ones by using split with -1. A null body counts as empty. Then it adds the margins and the fold and never drops below getMinWidth and getMinHeight. I'll call it from setAutoResize and from an update override that runs before super.update, so the figure hears of the change only after the size is right. The fold side and the text margin move into public constants so NoteElement's getTextBounds and fold line use the same numbers. TextMetrics needs a lineHeight matching how labels draw their lines, and a wrap method that NoteElement can use to wrap and truncate when the size is fixed.

The test creates a note at a fixed square size and types a text too wide for it. It checks that the shown label wraps. Then it switches on auto-resize and checks that the label is the whole text on one line, with a width that fits inside the label's bounds.